The stock camera proxy activity breaks when it is recreated, for example on rotation or after the process dies while the camera app is open. It deletes and recreates the photo file, launches the camera a second time, and resets the feature to Idle in onDestroy. The captured photo is then lost. Recreation should keep the pending capture. A cancelled capture should also tell the waiting caller it was cancelled, instead of leaving it hanging.

Right now onCreate always deletes telranex_stock_photo.jpg, creates it again, and calls launcher.launch(true). On a configuration change or process recreation, the result from the stock camera comes back to the new instance. By then the file the camera wrote into has been emptied, and a second camera launch has started. onDestroy is also unconditional, so the first instance's teardown sets owner's state to Idle and clears the static owner before the result ever arrives. I'll use savedInstanceState == null as the marker for a fresh start. Only then do I reset the file and launch. The launcher is still registered on every create, because the result callback has to be attached again. In onDestroy I'll do the Idle reset and null out owner only when isFinishing. A recreated activity then keeps the feature.

For a null result, the comment admits cancel is never called. Any caller suspended on AwaitingResult probably waits forever. So before moving to Idle, I'll check whether the current state is DefaultStockCameraFeature.State.AwaitingResult and call its cancel(). Tests should cover three things. Rotating while the camera is open must still deliver the photo. It must also not relaunch the camera. A cancelled capture must call cancel and end in Idle. I still need to check how owner behaves after process death, when the static is probably null.